The tab strip's tap tracking launches its coroutine with a dispatcher named `kotlinx.coroutines.u0`. That name is unclear and is not part of the public kotlinx.coroutines API. It should use the standard public background dispatcher, so the code reads plainly and builds against the library's documented surface.

When a tab is selected, the tab strip looks up the item at `tab.position`. If that item has a `trackingDataList`, it calls `GlobalScope.launch(u0.a)` so that `AtomicTracker.track(trackingDataList, "tap", null)` runs off the main thread. Nothing makes clear what `u0.a` is. It is probably the default background dispatcher, and since `Dispatchers.Default` is the public way to name that, I use it. `GlobalScope` and `launch` stay as they are. The only import to swap is `u0` for `Dispatchers`.

I am not moving the call to a view-bound scope. A comment elsewhere says this sending runs on `GlobalScope` so it is not tied to the view's lifetime, and a tap event should still send after the tab strip detaches. The same replacement goes into the sibling snippet views and listeners. Some of those call an unclear `g_2.g(d1.a, u0.a, …)` form, which I rewrite as `GlobalScope.launch(Dispatchers.Default, block = …)`. A test should check that selecting a tab still sends one "tap" event with the item's tracking list, off the main thread, and sends nothing when the list is null.